On the doctor detail screen, the hospital star rating and score text do not appear for some doctors even though a hospital or shop score exists. The rating block should render whenever either score is present, so users see the rating they expect.

In the content view holder binding, the star rating block sits behind a check on data.getScore() not being null. Inside it, the code actually reads data.hospital_score (and presumably shop_score in a later branch) to set mHospStar and tvHospJudgeNum. So the outer guard tests a different value from the ones used. When getScore() is null but hospital_score or shop_score is set, the rating is skipped. I don't know exactly what getScore() returns; it probably wraps or derives from something else, which is why it falls out of step.

The fix is to make the outer condition match what the body reads: enter the block if hospital_score or shop_score is non-null. I'll leave the inner branches as they are. Float.parseFloat still throws on a non-numeric or empty string, and I'm not changing that here. A test should bind data with only hospital_score set and check that the stars and the "分" text show up. It should do the same with only shop_score set. It should also confirm the block is skipped when both are null.